In the weight-processing view, ring 2's 12-second rotation animation keeps running after the view is hidden. It also stacks up when the ring is shown again. The rotation should stop when everything is hidden and should never run twice at once, so it stops wasting work and fighting itself.

Right now the method that shows bgRing2 builds a fresh ObjectAnimator on its "rotation" property each time it is called. The animator goes from 0 to 360 over 12000 ms with a LinearInterpolator, and the comment says it has no end of its own. Nothing keeps a reference to it. So hideAll() can only set the rings to GONE, and the animator keeps driving an invisible view. If the show path runs again, a second animator starts on the same property and the two compete. I'll keep the animator in a field, ring2Rotation.

Before creating a new rotation, I cancel any existing one. In hideAll() I cancel it and null the field, so a later show starts clean. I prefer cancel() to end(), because end() would snap the ring to 360, and I just want it to halt where it is. A test should check two things. After hideAll() the stored animator is cleared and no longer running. Calling the show path twice leaves only one running rotation.